The relative-time code in DateHelper is hard to read. Its unit-conversion constants have meaningless names (topWriter, topBlah), and the parse result carries a redundant cast to Date. Clean this up so the minutes and hours arithmetic reads plainly and is easier to maintain, without changing any output.

Right now the method parses the UTC server timestamp with serverDateFormat and casts the result to Date. That cast does nothing, because parse already returns a Date. It then takes the millisecond difference from dateNow as a float and divides it by topWriter (1000.0) and topBlah (60.0) to get minutes. Those names say nothing about what the values are, so anyone reading the later divisions by 60.0 has to work backwards to see that the first step turns milliseconds into minutes.

I am renaming the two constants to millisPerSecond and secondsPerMinute and keeping their types, float and double. That way the arithmetic, precision and rounding stay exactly as they are. I am also dropping the cast. I am leaving the literal 60.0 in the later steps alone, so this stays a pure rename. Behaviour, including the negative difference for a future server time, should not change. An existing test of the relative-time text, if there is one, should still pass unchanged.